In the details screen, the code that saves each dataField-to-value pair reads the map entry into two throwaway locals, keyStr and valueStr, and then copies them onto the hash-map record. This same noise appears in three near-identical blocks. Separately, the table lookup builds an empty ArrayList only to overwrite it straight away with the section's details. Neither does anything useful, and both make these already long methods harder to read and review. Please tidy these spots. Saved records and table lookup must behave exactly as they do now.

Today there are three places in DetailsActivity that persist a DBSyncRowDataFieldHashMap. Each one pulls the single entry out of labelValuesHashMap with entrySet().iterator().next(). It copies getKey() and getValue() into the locals keyStr and valueStr, assigns those to rowDataFieldKey and rowDataFieldValue, and calls save(). The locals are used exactly once each and carry no extra meaning beyond the entry's own accessors, so I can assign labelValEntry.getKey() and labelValEntry.getValue() directly. The order of evaluation and the values stored stay the same. The record is saved exactly as before.

I thought about pulling the three blocks into one shared helper, since they are clearly duplicated. For now I'm keeping this to local cleanup inside each block. A helper would change method structure across a large class, and I'd want to check how the surrounding loops and dbSyncRowDataField differ at each site first. Collapsing the locals in place gives most of the readability win and carries no risk of a behaviour change. The comment in the first block about each map holding exactly one pair, and about next() throwing NoSuchElementException on an empty map, still applies and stays. I'm not changing how an empty map is handled.

The second spot is where the table is looked up from positionOfCurrentSection. tableList is set to a new ArrayList<Details>() and then immediately reassigned to currentSection.details(). The allocation is dead: whatever details() returns, including null, is what the later checks see. Declaring tableList and initialising it directly from currentSection.details() keeps the existing null check and size() > 0 guard working the same way. That guard still matters, because details() may return null, and the old code never relied on the empty list surviving.

No other file needs to change, and nothing public changes. A test should pin down the stored outcome rather than the structure. For each of the three save paths, it should give a map with one known key and value and check that the saved DBSyncRowDataFieldHashMap has those exact strings in rowDataFieldKey and rowDataFieldValue. For the table lookup, it should cover a section whose details() returns null, one that returns an empty list, and one containing a Details whose tableId matches. That shows the loop is skipped or entered exactly as before.